ErrorView's API has no short, familiar names for two jobs that screens now need: setting the empty state's icon with its description, and switching between the content and the state depending on whether there is content. Screens like the proofs screen want to call these directly, as the aliases already offered for other setters allow.

ErrorView already exposes aliases that pass calls on to its core methods. One alias leads to setImage for the drawable and its description, and setContent leads to setTextsWithAction. Screens that now set up an empty state, such as BaseActivity2 with its createEmptyState and emptyState field, probably want to say setIcon, and to toggle between the proof grid and the state with a single call. I will add setIcon(Drawable, String), which returns setImage so the builder chain keeps working. I will also add setContentVisible(boolean hasContent, View content), which hands off to bindClickTarget. I am not duplicating logic: each alias is a thin delegate, the same as the existing ones.

The thing to check is that bindClickTarget really shows the content and hides the state when hasContent is true, and puts the state over the content otherwise. Its contract needs a look before I rely on it. setContentVisible returns void, unlike the chainable setters, because it acts at run time rather than during setup. A test should pin down that setIcon behaves exactly like setImage. It should also check the visibility of both views for true and false, including the case where the proof count drops to zero.